Store screens show stale content when list rows are reused. A store-list row reused for a brand 9003 store can keep its price area hidden. A comment row with no score still shows the previous row's score. In the room-type list, rebinding the first room type collapses the room list that was opened automatically. A row reused for a sold-out room type can keep an earlier room list open or keep its prices hidden. Each row should show only its own item's data, and tests should cover these reuse cases so the problems do not come back.

All of these bugs except the first-row collapse come from views keeping their state after a holder is reused. StoreListAdapter's brand 9003 branch hides textView6 and textView3 and draws the origin price into textView1, but it never makes constraintLayout visible. The existing test already sees that container GONE for an ordinary store, so a holder moving from that row to a 9003 store keeps the price area hidden. StoreCommentAdapter draws commentScore into replyText only when the score is present, so an unscored item inherits the old text. StoreRoomTypeAdapter never sets roomList visibility from the item, and in some branches it hides subtitleText, labelText and amountText without any other branch showing them again. Its posted toggle for position 0 also flips isRotate on every rebind that still has rooms, so refreshing item 0 closes it.

I want each bind to set every visibility it relies on, instead of resetting views in a recycle hook. That keeps each row's look in one place. Each price branch makes visible what it uses. roomList follows the item's isRotate. The comment branch clears replyText when there is no score. For the first-row toggle I keep the automatic open but guard it: it runs only when item 0 is still closed and the holder's layoutPosition is still 0. Dropping the auto-open would change what users see, and the guard fixes the rebind bug without that.

The guard changes how the room-type test has to be written. The current test creates and binds a holder by hand without attaching it. A detached holder probably has no layout position, so the posted toggle would never open the list. I will build a Robolectric AppCompatActivity, give the RecyclerView the adapter, set it as content view, idle the main looper, and then get the holder with findViewHolderForAdapterPosition(0). The existing checks on the nested rows stay as they are.

Edge cases for the new data. The second room type has originPrice "2000" and memberPrice "1800". It sets no room count, so unRentedNum is probably 0, which makes it sold out. Its isRotate is false, so roomList must be GONE. Its memberPrice is not "0", so it goes down the branch that now shows labelText, subtitleText and amountText. For the store row I only check that textView1 contains "1800", because showLargePrice probably adds formatting around the number.

Nearby code gets the same cleanup. In both list adapters, addAll2 takes itemCount + 1 as the start position and reports a single inserted item. It should use itemCount and notifyItemRangeInserted with the real size. addComment inserts at index 0 and should report notifyItemInserted(0), not refresh the whole range. These tests do not cover those changes; they may need their own tests later.

The tests should check the following. The store test reuses its bound holder after putting a 9003 store at index 0. It then expects constraintLayout VISIBLE and "1800" in textView1. A new comment test binds one holder to a scored item and then to an unscored one, expecting "4.5" and then an empty string. In the room-type test, notifyItemChanged(0) followed by an idle must leave roomList VISIBLE. Binding that same holder to position 1 must then give roomList GONE and subtitleText and labelText VISIBLE. The test file needs assertTrue and ResComment imports.